The main-menu test class and its neighbouring trick tests describe themselves in terms of "jobs": the class comment says "Jobs 1-7 of the main menu", the methods are called job1_… through job7_…, and a comment in the exit test points back to "job 5". That numbering means nothing to someone reading the tests cold, and it ties the names to a plan outside the code. The method names and comments should stand on their own, while the tests still run in their fixed order on one MIDlet.

MainMenuTest plays the main menu on a single MIDlet, and each test picks up where the one before stopped. The order is fixed with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Today the job1_ to job7_ prefixes do two jobs: they keep the sort order, and they refer to an outside work breakdown. The second reason has no meaning inside the code. The class Javadoc, the exit test's comment "job 5 ended on back", and the Javadocs of PerformLearnTest, ScriptedTrickScenesTest and BoardTrickScenesTest all carry the same "Jobs N" wording.

I cannot just drop the prefixes, because name-ascending order would then sort on the descriptive words. For example, exitSaves… would sort before helpScrolls…, and the shared state would break. I could reach for something like an ordering annotation or a rule, but that is heavier than the problem needs. The simplest way to keep the order is single-letter prefixes a_ through g_. They sort the same way as job1_ through job7_ for these seven tests and carry no outside numbering. The descriptive part of each name stays exactly as it is. Because there are fewer than ten tests, letters also avoid the usual trap of number sorting, where job10 comes before job2.

The exit test's comment explains why it sets GameResources.soundEnabled to true before SaveManager.loadGame(). The reason is that the saved setting is off, because the sound-setting test ended on back. I will name that test by what it does instead of by job number. The class Javadoc becomes "The main menu, played in order on one MIDlet…", and the sibling test classes lose their "Jobs N:" lead-ins.

While I am tidying, I am also cleaning up nearby test helpers. Parameters named string or text that actually hold indexes get clearer names. The ScriptParserTest reflection locals become names like instanceField and originalInstance. The raw key codes 48, 53 and 35 become Canvas.KEY_NUM0, KEY_NUM5 and KEY_POUND. The GameTestSupport comment should point at README.md rather than DESIGN.md, and I still need to check that README.md actually covers the headless host. No behaviour changes. The checks that matter are that the seven tests still run a_ to g_ in the same sequence, and that the exit test still finds sound saved as off after the e_ test.